The view binding classes for the fragment layouts (price history, open house, school, pet policy, overview, property detail and others) implement an interface and call a lookup helper that both have unclear names, g1.a_2 and g1.b_2. Anyone reading or maintaining these classes can't tell what contract they follow or what the helper does. We want these bindings to depend on the standard AndroidX view binding library types. Their lookup behavior and error reporting must stay exactly as they are now.

Right now FragmentPriceHistoryBinding implements a_2 and resolves each child view with b_2.a(rootView, id). Inside a labeled missingId block it sets id before every lookup and breaks on the first null. This applies to changeDateLabel, eventLabel, labelTextView, priceLabel, rvPriceLabelHistory and view. The code after the block names the failing id. The logic is fine. The trouble is that a_2 and b_2 are unclear names, while the shape of the class is clearly the ViewBinding contract plus a find-child-by-id helper.

I'll make the class implement androidx.viewbinding.ViewBinding and route the lookups through androidx.viewbinding.ViewBindings. That keeps the method name a, so each call site changes only its receiver. I'm not rewriting the lookups to rootView.findViewById, because every sibling binding uses the same helper. The comment on R.id.view also relies on lookups being scoped to rootView, so I should confirm ViewBindings.a keeps that scoping and the generic return type that lets assignments to AppCompatTextView and RecyclerView compile without casts. The missingId flow, the order of lookups and the final exception path stay untouched.

Every binding that imports g1.a_2 or g1.b_2 needs the same swap: open house, Pitney school, pet policy, overview, property detail and probably more. Those that alias the root, such as petPolicyTitleConstraintLayout, keep their casts. I still need to check whether anything else references a_2 or b_2 before treating them as dead, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind on a root missing a child throws, with the message naming that child's id.